When a test parser in the test framework builds a column through the factory overload that takes a data type, the type is thrown away. Tests therefore cannot check that a parser gives its columns the right data types. Column definitions should keep the data type and report it.

Right now TfwParserColumnDefinition holds only a name and a description. Both createColumnDefinition overloads in TfwParserColumnDefinitionFactory call the same two-argument constructor, so the columnDataType argument is dropped without notice. The ParserColumnDefinition interface is getting a getColumnDataType accessor, so the test implementation has to provide one anyway. The simplest fix is a third constructor argument stored in a final field and returned by the getter. I'd rather not keep a two-argument constructor that fills in a default, because that is how the type got lost in the first place. The default belongs in the factory: the name-and-description overload passes ParserColumnDataType.UNKNOWN explicitly rather than null, so callers never have to null-check.

Any other implementations of ParserColumnDefinition probably need the accessor too, and that still needs a look. The test should build a table whose column is created with NUMERIC, run it through the suite, and assert that the first column of the first table definition reports NUMERIC.